The logger is currently called through one-letter level methods such as e, d and w. These are hard to read and easy to mix up. The logging API is moving to spelled-out level names (error, debug, warn), and every call site across the player modules has to follow. In the player view, the lifecycle, attach/detach, state, stream-type and latency log calls still use the short form. They need to use the full names, with no change to the level or text of any message, so the code builds against the new API and reads clearly.

PrismPlayerView logs through Logger.e with its TAG in these places: onLiveLatencyChanged, onStateChanged, attachPlayer, detachPlayer, the stream-type computation before it sets uiContext.streamType, releaseVideo, pauseVideo and resumeVideo. Every one of these uses the error level. The need comes from the logging API itself, which now names its levels with full words. The same move shows up in VideoView, LivePlayer, DownloadService and the audio analytics classes. This view is one more consumer that has to follow.

I am keeping each call at the error level, so Logger.e becomes Logger.error. Several of these messages are plainly informational, such as "onResume:", "attach player:" and the state traces. It is tempting to downgrade them to debug while I am here. Doing so would change what shows up in release logs and in any printer that filters by level, and that belongs in a separate, deliberate decision. Keeping the message strings exactly as they are also matters, because anyone grepping logs for "onStateChanged : state =" or "invokeStreamType" should still find the same text. I am leaving the odd "onDestroy:" label inside releaseVideo as it is for the same reason.

There is an alternative: keep the short names as deprecated aliases and leave this file alone. I still need to check whether the Logger facade keeps e, d and w at all. If it does not, this file stops compiling until every call is migrated, which is why the change is a full sweep and not opportunistic. The calls in attachPlayer and detachPlayer sit next to the layout listener and unbinding logic, and none of that logic changes. Other modules need the same edit, and some files not in front of me probably still use the short names, so a project-wide search for "Logger.e(", "Logger.d(" and "Logger.w(" is part of the job.

For testing, compiling is the main check. Beyond that, a test could swap in a capturing printer through Logger.fallbackPrinter, as DownloadService already does, and restore the previous printer afterwards. It should call pauseVideo, resumeVideo or onStateChanged on the view and assert that the entry arrives at the error level with the same TAG and the same message text as before.